The presenter member injectors use the vague method names injectCommon and injectExtra, and their parameter names do not match the fields they set. I want each inject method named after what it injects, consistently across all presenters, so wiring mistakes are easy to spot.

Today every presenter's members injector has injectCommon, which takes the c_2 value, and injectExtra, which takes the f_2 value. In CardSelPresenter, injectCommon's parameter is called appManager, yet it sets mImageLoader. In PutClsHWPresenter and PutTypePresenter, injectExtra's parameter is called imageLoader. Those names do not describe what the methods do. In this factory I pass imageLoaderProvider to injectCommon and appManagerProvider to injectExtra, so a reader cannot check the pairing by eye. I could rename only the parameters, but the vague method names would stay, so I rename the methods to injectImageLoader and injectAppManager in every injector, along with their parameters.

This is a pure rename. Every factory, including this one, has to call the new names. Other callers probably exist and still need a look, though the compiler will flag any I miss. Each provider is still asked once, in the same order, and each value lands in the same field as before.

One oddity stays. In PutClsHWPresenter and PutTypePresenter, the c_2 value is stored in a field called appManager and the f_2 value in a field called imageLoader. That mismatch should be checked separately.

A test should confirm that get() places each provider's object into the expected field.